The shoot configuration screen can still show layout placeholder text to the user. Examples are "Chk original", "Config subtitle" and "Title bar" on the original-image checkbox, the subtitle and the title bar, where real words should appear. The screen test should catch any such leftover placeholder text, so a missing string is found before release.

Today the ShootConfigurationActivityTest waits for three backgrounds and one number plate to load. It then checks only that chkOriginal is checked. It never looks at what chkOriginal, tvConfigSubtitle or tvTitleBar actually display. If the layout's design-time placeholder text leaks through, for example because the screen never sets these labels from the language data or a string resource, the test still passes. Tests for other screens are getting the same kind of check: one for the validation done dialog, one for the output preview, one for the shoot overlays and one for the draft SKU details screen. This screen should match them.

I am adding one assertion right after the load wait, so the labels have had their chance to be filled in. It checks that none of the three views shows its placeholder words. I compare against the exact placeholder strings rather than expected translations, because the real words probably come from the language file and may change. I am not adding a blank check here, since the lines I see don't show whether an empty label is valid on this screen. The rest of the flow stays as it is, including the clicks on background item 2 and number plate item 0.